The message center vehicle health alert details view model no longer builds against the current build-config provider and alerts response models, which now expose their values as Kotlin properties. It needs to use those properties so it compiles again while keeping the same behaviour.

Today the view model reads the brand through `coreBuildConfigProvider.getBrand()` to pick between the Ford and Lincoln raw text-message body templates. It also reads the alert's last-modified date through `getSummary()` and `getLast_modified()` on `AlertsResponse`. Those accessor calls probably no longer match the models, which expose `brand`, `summary` and `last_modified` as properties. The related use cases are also being moved to new provider method names, so this is part of a wider API alignment. The fix is simply to switch to property access. The logic stays the same: Ford gets the fordsync template and every other brand gets the Lincoln one.

In `getAlertLastModifiedDate` I keep the existing null check on `alertsResponse?.summary` with the non-null assertion afterwards. A smart cast probably isn't allowed on a property declared in another module, so the `!!` has to stay, and the function still returns null when either the response or its summary is null. Other callers of these accessors still need a look. A test should check that the brand selects the right raw resource, and that the date is returned when a summary exists and is null otherwise.